The persistent cookie store fails after a restart. When every cookie under a uri expires, the store deletes that uri's saved name list but keeps the uri in its own list and in the stored uri list. On the next load that uri has no cached names, and the lookup walk throws a NullPointerException. Loading also fails on cookies saved without a comment, comment URL, domain, path or port list. The store should drop uris with no cookies left, and it should restore cookies whose optional fields are missing, so saved cookies survive app restarts.

When the save loop finds that `cookieNamesTosave` is empty for a uri, it only calls `editor.remove(uriString)`. The uri stays in `uriList`, in `cookieNamesCache` (holding whatever stale value is there), and in the persisted `WTOPTIMIZE_COOKIE_URIS` string. After a restart that uri is probably restored into `uriList` with no names cached. The later walk calls `cookieNamesCache.get(uriString)` and iterates the result with no null check, so it crashes. A null guard there would hide the bug, and the dead uri would stay on disk for good. The better fix is to keep one rule true: every entry in `uriList` has names cached.

So in the empty branch I remove the uri from the iterator with `it.remove()`, from `cookieNamesCache` and from `uriList`. Then I regenerate the uri string with `generateNameString(uriList)` and write it back to `WTOPTIMIZE_COOKIE_URIS` with the same editor. I still need to check what `it` iterates over. If it is over `uriList` itself, calling both `it.remove()` and `uriList.remove` would be wrong. If it is over the cache's keys, removing from the cache directly while iterating could throw ConcurrentModificationException. Whatever the collections are, the removals must match them. Rewriting the uri string each time one uri is dropped is redundant but harmless. I'll update the comment at the lookup site so it states the rule.

The second problem is in deserialization. `HttpCookie` fields like comment, commentURL, domain, path and portlist are often null, and `getString` throws when a key is missing. Switching those to `optString(key, null)` keeps null as null. Plain `optString(key)` would turn it into an empty string, which changes how domain and path match. Tests should cover these cases. A cookie that expires, followed by a reload, should not throw, and the uri should be gone from the stored list. A cookie with only a name and value should round-trip with its null optional fields still null.